The start-up tests do not cover two cases. If a stored Facebook sign-in has lost its access token, a restart should show the login screen, not the dashboard. A data-only push, with no title or text, should post no notification. Both cases should be pinned down so they cannot break unnoticed.

The Facebook start-up test stops once the dashboard shows the username "Fiona" and the account's "ult" is "FB". It never checks a later launch where the saved account still says Facebook but the SDK has no current AccessToken. In that state the app should send the user back to login, not open a dashboard with a dead session. I will extend that test rather than write a new one, because it already builds the signed-in state. The sequence is: skip the tutorial so it cannot cover the next screen, clear the token with AccessToken.setCurrentAccessToken(null), restart the host, and wait for the login screen. I still need to check that the host has skipTutorial and untilLoginShown helpers, and that the launch path really checks the token. If it does not, that start-up code needs a fix too.

For pushes, the notification test already shows that nothing is posted while push notifications are off, and that a titled message is posted once they are on. I will add a RemoteMessage with a null title and null body after push is enabled, and assert that the count stays at zero. Placing it before the real gift message also keeps the notification at index 0 the gift, so the later content and intent checks still hold. The messaging service probably needs a guard for the null title and body, and that still needs a look.